The check for a point cloud directory gives the wrong answer. It only looks at whether the control file itself exists, so it passes even when the 'point_cloud' directory is missing. Separately, when reading a compare file's CRS or checking whether it is a point cloud fails with an exception, the opened dataset is never closed. Both should behave correctly so errors are reported properly and datasets are released.

Right now hasPointCloudDirectory tests ctrlFile.exists(). Its error message and its purpose are both about the 'point_cloud' directory, so it answers a different question than it should. The fix is to call getPointCloudDirectory(ctrlFile) and test that result instead. The Javadoc needs updating to match. Callers that were getting a false positive will now see an error logged and a false return when the directory is absent. That is the intended behaviour, though a caller that quietly relied on the old result would probably need a look.

In the compare-file validation, the code opens a dataset and then calls dataset.getDataSetDescription().getCRS() and ResourceUtils.isPointCloudDataSet(dataset). Each early return closes the dataset, but if either call throws, client.closeDataSet is skipped and the dataset stays open. I'll wrap both checks in a try block whose catch closes the dataset and rethrows. That keeps the exception visible to the caller while still releasing the resource. A finally block would look tidier, but the success path closes the dataset after the block and each early return closes it too, so a finally would close it twice. The catch-and-rethrow avoids that. Tests should pin down two things: that a missing directory makes hasPointCloudDirectory return false even when the control file exists, and that a throwing CRS lookup still results in closeDataSet being called.